Java callers cannot read UsageTimer's current daily timer today, because it is private. They also have no short static accessor for the singleton the way other facades offer one. Expose the daily timer for reading only, keep writes internal, and give Java a concise entry point to the instance.

Right now `dailyTimer` is a private nullable `SyncedClock`, and the class changes it through its own setters, much as `setSessionTimer` handles the session clock. Other code that needs to inspect the daily timer has no way to do so. The singleton is only reachable through `getInstance()`, which `instanceLazy` backs. I'll make `dailyTimer` a public property with a private setter, so only the class itself can still assign it. A plain public getter would be named `getDailyTimer` on the JVM, and that could clash with another method of the same signature in the class or its callers, so I'll pin the JVM name to `currentDailyTimer` with `@get:JvmName`. The companion also gets `@JvmStatic instance()`, which just delegates to `getInstance()`, so both names return the same lazy singleton.

I'm adding aliases instead of renaming anything, so existing callers of `getInstance()` keep working. The facade changes alongside take the same approach, for example `facadeOf`. A test should check three things: `instance()` and `getInstance()` return the same object; `currentDailyTimer` reflects whatever the internal setter last stored, including null; and the property has no setter that Java can reach.